In my registration list, an unpaid registration only offers to be cancelled. A user who booked a slot but did not finish paying has no way to pay for it from the list, so they have to cancel and book again. Unpaid rows should also offer a "pay" action. It should open the payment screen for that registration's pending order, charged as a registration fee. Once the fee is paid, the user should reach the pay-success screen, and the row should then show the booking as successful with a refund option.

Right now OrderStatusConfig shows the button container only for unpaid or paid records. btn1 is cancel (unpaid) or refund (paid), and both go to the cancel screen. btn2 and btn3 are always hidden. An unpaid record has nothing else to do.

The recharge pay screen is being taught to take another business's pending order: payBizType, payOrderId, payTrade and payFee. In that case it skips the amount entry and pays the order directly. For a registration fee it also forwards regDetailId and appointmentDayType to the success screen. So the row only needs to open RechargeActionContants.ACTION_RECHARGE_PAY_V1 with the right parameters. That beats building a separate register-pay flow or embedding a PayFragment in the list.

The record has no pcId, orderId or orderTrade today, so RegisterListRes has to gain those fields. I show btn2 only when isUnPay() is true, label it with the pay string, and pass:
- patientId from getPatId
- patientCardId from getPcId
- the order id, trade and cost
- PayBizType.Register's code
- regDetailId from getRegId
- appointmentDayType from getRegType

getRegType is a nullable Integer, so how the parameter and the receiving intent treat null probably needs a look. The class comment should also mention the new action.

A test should pin down the following:
- The unpaid row's second button reads "去支付" and opens the pay screen with the registration fee.
- Paying by card while the order is still unpaid keeps the user on the pay screen.
- Once paid, it opens PaySuccessActivity with the registration id, order trade, cost and channel, and finishes the pay screen.
- After a refresh, the row shows the booking as successful with refund available.
- An unauthorised card gets the verification prompt instead.